In JumpToActivity and GrGuideActivity the private setup method is called initEven, which is a misspelling of "initEvent". The name and the Javadoc comment that mentions it should use the correct spelling, so readers and searches find it easily. Behaviour must stay exactly the same.

Both activities have a private method named initEven. Each calls it from checkAfter, just before prepareData. In JumpToActivity it builds the model root path under /sdcard/6dm3/model. In GrGuideActivity it wires the click listener on btn_ar. The Javadoc on JumpToActivity's checkAfter repeats the misspelling. This is purely a naming fix. I rename the method to initEvent in both classes, update each call site in checkAfter, and correct the comment. I keep the order of initEvent before prepareData unchanged, because the comment explains that the model files must already exist when it runs.

The method is private, so nothing outside each class can call it. Other files are also being renamed, and those probably just need a quick grep for leftover initEven references. A compile is enough to confirm the change. There is no behaviour for a test to pin down.